Several screens, including CarSelectDialog's slide-in and slide-out animations, call density helpers on an unclearly named class, c_2, under com.scwang.smartrefresh.layout.e. Its methods b and c say nothing about what they convert. These calls should use the library's readable density utility with the same results, so the code can be understood and maintained.

In CarSelectDialog, animateIn starts the panel at c_2.b(300) and slides it to 0 over 300 ms. animateDismiss slides it from 0 back to c_2.b(300) and removes the window when that animation ends. Elsewhere, c_2.c converts values such as 400, 30 and 1000. These feed translationX in MainActivity and HomeActivity and the bottom sheet heights in RouteDetailActivity and NewMapActivity. c_2.b also sets the text size in StickyHeaderDecoration. The names b and c give no hint of direction, so every call site is hard to read. I map b to DensityUtil.px2dp and c to DensityUtil.dp2px, in place, so each result stays numerically the same and behaviour does not change.

The two dialog animations must keep using the same helper. Otherwise the dismiss would end somewhere other than where animateIn begins. Using px2dp for a pixel offset and a text size looks like the wrong direction and deserves a separate look later. I keep it here so this stays a pure rename. The import swaps in the files that import c_2, and any other remaining call sites still need finding. A check should pin down that the offsets and sizes equal the old values.